The holiday data code for the calendar is hard to follow and fragile. Its import and fetch methods return an unclearly named reactive type instead of a standard RxJava `Observable`, so callers that chain them with other sources and schedulers must use equally unclear helpers. The Retrofit setup differs from the rest of the app. The database accessors `getHolidayDao` and `getFestivalDao` return each other's DAO types. I want this code on standard RxJava 2 and the app's usual Retrofit client, with each accessor returning the DAO its name promises, and with unchanged behaviour.

`HolidayManager.importHolidaysFromAsset` and `fetchHolidayUpdate` currently return `n<Boolean>` from the unclearly named `cn.lannenia.wlweather.b6.n`, built with `n.unsafeCreate`. `CalendarDbLoader.prepareCalendarData` concatenates them after `copyDatabaseIfMissing` using `n.concatArrayDelayError`, then switches threads through two opaque `a.c()` calls. `HolidayService` now declares `fetchHolidays` as returning `io.reactivex.Observable<HolidayResultBean>`, so the holiday chain must speak plain `Observable`. I am moving both `HolidayManager` methods to `Observable<Boolean>` and keeping `unsafeCreate`, so the bodies keep their contract. I still need to check that what the lambdas call on their argument matches what `Observable.unsafeCreate` passes in. `CalendarDbLoader` changes alongside this to use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the same concat order.

The service is built with `RetrofitManager.getInstance().getRetrofit(ApiConfig.baseUrl)`. I am switching to `RetrofitClient.getInstance().withBaseUrl(ApiConfig.baseUrl)`, the same call `SolarTermPresenter` uses, so there is one way to get a Retrofit instance per base URL. I considered keeping a thin adapter over the old type, but every consumer is being converted anyway, so an adapter would only preserve the confusion.

The DAO mix-up is the subtle part. `AppDatabase` currently declares `getHolidayDao()` returning `FestivalDao` and `getFestivalDao()` returning `HolidayDao`, and `AppDatabase_Impl` holds its fields crossed the same way. With the types corrected there, the calls here need the method names of the right interfaces. The festival clear in `saveHolidays` becomes `getFestivalDao().deleteAllFestivals()`, and the per-date insert becomes `getHolidayDao().insertHolidays(holiday)`. `insertHolidays` is given a single entity, so it is probably varargs. I still need to confirm that on `HolidayDao`. Any other caller of either accessor across the project needs the same review, because the swap silently changes which DAO it gets.

A test should cover three things. First, `importHolidaysFromAsset` does work only while the pref `0x0049` version is 0. Second, saving a result clears festivals before re-inserting public ones plus the chosen region's. Third, holiday rows land with the `fromWhere` label that `getHolidayStatus` filters on. For `prepareCalendarData`, the concat keeps running the network fetch when the asset import fails, because of delay-error, and emissions arrive on the main thread.